The confirmation dialogs for late check-in and early check-out give their "是" button its style with a bare integer, 2. Nobody reading the code can tell what that number means or that it marks the button as the destructive, negative-styled action. The same bare number appears on the "删除" buttons in the record detail screen. I'd like every one of these calls to say plainly which action style it uses. The buttons must look and behave exactly as they do now. This is only about making the intent clear to whoever maintains these dialogs next.

In this activity, three dialogs are built with QMUIDialog.MessageDialogBuilder: one for late check-in and two for early check-out. Each adds a plain "否" action that dismisses the dialog. Each then adds a "是" action through the four-argument addAction(iconRes, text, prop, listener), with 0 as the icon and the literal 2 as the prop. That listener does the real work: it builds a ClockModel, or in the third case a ContentValues update with pmState and offDate. The 2 only picks the visual style of the button. Nothing next to it explains that, so the call reads as if 2 could be an index or some ID.

QMUIDialogAction already has named prop constants, and ACTION_PROP_NEGATIVE is probably the one whose value is 2. I'll confirm that against the library version the project builds with before swapping it in, because a wrong constant would quietly restyle the confirm buttons. I'm using the library's own constant rather than a private one in this activity, so the code matches QMUI's documented API and doesn't drift if other screens pick their own names. That also means adding an import of QMUIDialogAction here, since only QMUIDialog is imported now. The "删除" actions in XqActivity pass the same literal and should get the same treatment so the codebase is consistent. Any other addAction call that passes a raw prop still needs a look.

Nothing about behaviour should change. The icon stays 0, the labels and listeners stay the same, and "否" still dismisses. A check should show that each confirm button still renders with the negative style and still runs its listener: the late check-in record, the early check-out record, and the pmState update.